In the JavaScript bridge methods of MyWebViewActivity, the local CheckInController variable is misspelled as "conroller" in three places: the method that loads nearby users, the one that saves a remark, and getoneusergps. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the web-view bridge. The variable should be spelled correctly everywhere, and the behavior of these JavaScript-callable methods must stay exactly the same.

Right now each of these bridge methods creates a new CheckInController bound to MyWebViewActivity.this and stores it in a local named "conroller". Two of the methods first parse the jobid string into jobidInt, which falls back to 0 if parsing throws. They then call setJobId followed by loadNearbyUsers, or setJobId followed by saveRemark(remark). The save-remark path also posts MyWebViewSignInModeToastRunnable to the handler with a 3*1000 delay. getoneusergps builds the controller before parsing, then calls removeSignIn(jobidInt). The only issue is the misspelled name. It isn't a bug, but it makes searching for "controller" miss these spots.

I'll rename the local to "controller" in all three methods and change nothing else. The variable is method-local in each case, so nothing outside these blocks refers to it, and there's no risk of clashing with a field. I'm deliberately leaving the swallowed exceptions, the odd indentation, and the ordering in getoneusergps alone. Tidying those would change how errors are handled, and that belongs in a separate change. No test can see a difference. A build plus a quick check that nearby-user loading, saving a remark, and removing a sign-in still work from the web page is enough.